The winning-idea dialog's video code is hard to read and hard to maintain. It builds its players through a wrapper, imports the media item type under an alias, and calls player and listener members with short, unclear names. It is unclear whether these line up with the ExoPlayer library the dialog depends on. The dialog should use the library's own player, item and listener API directly. The foreground clip sequence, the looping background clip, frame advancing on each clip change, and cleanup on release should all behave as they do now, in code that is readable and builds against the library.

Right now the dialog keeps a list of three media items, built with `MediaClip.fromUri`, where `MediaClip` is just an import alias for the exoplayer2 `MediaItem`. It creates two lazily built players, `player` and `bgPlayer`, through `VideoPlayer.Builder(context).build()`, and `VideoPlayer` comes from the com.lanmelor package. The listener is an anonymous `Player.e` that overrides a member called `i(t, i)`. That override finds which list entry is playing by comparing `source?.uri`, sets `currentFrame` to that index plus one, and calls `switchNext()`, but only when `currentPlayingIndex >= 0` and `currentPlayingIndex + 1 <= maxFrame - 1`. Setup calls `bgPlayer.l(...)` and `player.L(playerListener)`, and `release()` releases `bgPlayer`, then calls `player.d(playerListener)` before releasing `player`.

The trouble is that I can't read intent from `e`, `i`, `l`, `L`, `d` or `source`. It is also unclear whether `VideoPlayer` actually exposes those members in a way that matches the `MediaItem` and `Player` types imported from exoplayer2. By context, these calls are a media-item-transition callback, a set-media-item call, and an add/remove-listener pair. The library already names all of these directly, so I'll build with `ExoPlayer.Builder`, implement `Player.Listener.onMediaItemTransition(mediaItem, reason)`, use `setMediaItem`, `addListener` and `removeListener`, and match on `localConfiguration?.uri`.

One alternative is to keep `VideoPlayer` and give it readable forwarding methods. That keeps a layer of indirection that does nothing for this dialog. Another is to keep the `MediaClip` alias, which only hides which type is in play. Using the library types directly is the smallest change that makes the code self-explanatory.

The behaviour has to stay exactly as it is. The index lookup still requires a non-null `localConfiguration` on the list entry and compares URIs null-safely against the incoming item, so a null or unrelated item still gives -1 and nothing happens. The upper bound on the index stays the same, and so do the `super` call, the prepare-then-play order for both players, and removing the listener before `player.release()`. `bgPlayer` still gets no listener. The URI strings come from `StringPool.decode` and I leave them as they are.

Beyond this dialog, I still need to check whether anything else imports `com.lanmelor.VideoPlayer` or relies on the `MediaClip` alias before I decide whether that wrapper can go. I also need to confirm that the exoplayer2 version the build pulls in provides `localConfiguration` and `Player.Listener`. A test should pin down three things. A transition to each listed item sets `currentFrame` to its index plus one and triggers `switchNext()` only within the bound. A transition to an unlisted or null item leaves the frame alone. `release()` detaches the listener and releases both players.